The payment flow tests repeat the same expression, digging the root layout out of the launched GoopayActivity's content view, in more than one place. This duplication makes the tests noisy and easy to get out of sync. The wanted outcome is a single shared way to reach the current screen's layout. Test behaviour and assertions stay unchanged.

In PayFlowTest, a helper launches GoopayActivity after calling toGoopay and returns the root layout. It does this by casting the first child of the android.R.id.content view group found on screen.get(). The Unity test path builds the activity the same way through initGoopay. It then repeats that whole expression inline to get a local ViewGroup, which it passes to tapAlipayAndAwait. Both places depend on the shared screen field, so the lookup can live in one place.

I'll pull the expression into a private layout() method that reads screen. The existing helper will return layout() after setup, and the Unity test will call tapAlipayAndAwait(layout()) directly. I'd rather take a no-argument method reading the field than one that takes the controller as a parameter, because every caller has already assigned screen just before. The edge case is ordering: layout() is only valid after screen has been built and set up, and both call sites keep that order. No production code changes. The existing assertions, "2 qr:U1:6.00" and the GoopayActivity class check, should still pass unchanged, and that shows the refactor is neutral.